The results-matches adapter in the club screen imports its base adapter, load-more module and click helper from short package paths like adapter, loadmore and extensions. These do not match the library packages the rest of the adapters use, so the file needs its imports aligned to compile consistently.

Right now ScClubResultMatchesListAdapter extends BaseMultiItemQuickAdapter from a bare adapter package and implements LoadMoreModule from loadmore. It also pulls setOnSafeClickListener from extensions. These package names are unclear. The sibling adapters are all being pointed at com.chad.library.adapter.base.BaseMultiItemQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. The BaseViewHolder this file already uses probably lives in that library too, so mixing sources for the base class and the holder is likely to break type checks.

The fix is to change the imports only. The class declaration and body stay as they are, because the simple names do not change. In one sibling file OnTopicClickListener moves from jk to ui.events, so I point the safe-click extension at ui.events as well. I still need to confirm that it exists there with the same signature. The real check is that the module compiles. A basic test that the adapter inflates its item types and load-more still attaches would be enough.